This comment card still calls JSON accessors with unclear one-letter names and uses current-user and API-client helper names that the rest of the app is dropping. It needs to use the app's current names so it still builds and is easier to read. Its behaviour must stay the same: the same profile routing on click, and the same match-ring and percentage display.

Right now `onClick` opens `ProfileActivity` with `argUserID` when the comment's user is not the current user. By its own comment, own comments go to the account screen instead. `getMatchDetails` returns early for the current user's own comments, so the ring keeps its old value. Otherwise it resets `profileImage`'s circumference to 0, asks the API for the match percentage, and on a passing response shows `matchView` when `percentage_match` is greater than zero. The code reads JSON through unclear calls such as `resp.i()`, `json.c(...)` and `.e()`. It also calls `AppPrefs.isCurrentUser` and `ApiClient`. Other cards, including `PostDetailCardView` and `CheckedInPeopleCardView`, are moving to `AppPrefs.isCurrentUserId`, `FenrozaApiClient` and the named Gson accessors. This card has to follow, or it stops compiling.

I could keep the old names as aliases, but two names for one call is what made this code hard to read, so I'll move every call site instead. Here `i()` maps to `getAsJsonObject()`, `c(key)` to `get(key)`, and `e()` to `getAsFloat()`. The sibling card switches to a typed `getTopicMatch` callback, but I'll keep `getMatchPercentage` with the raw `Callback` and the cast. I still need to check that the method exists unchanged on the renamed client. A missing `percentage_match` probably still throws, as it did before. A test should check three things: a comment by the current user makes no request and leaves the ring alone; another user's comment resets the ring to 0 and shows `matchView` only when the percentage is above zero; and clicks send the right users to the profile screen.